The server list and server config types have seasonal names like AppSpringBean and AppSummerBean. Callbacks and variables have matching names like SpringListCallback, springList and vmSpring, and in ConnectActivity the duration text is observed under the name "status". None of these names say what they hold. Rename them so that anyone reading the activities, view model and adapter can see what each one carries. Behaviour must not change.

Today ConnectActivity observes App.serverViewModel.serverList as LiveData of AppSpringBean.Bean. It then observes App.vpnViewModel.durationText through a local called statusLive and a lambda parameter called status, and writes that value into tvServerInfo. The value is a duration, not a status, so the names mislead. The bean type is the bigger problem: "Spring" tells nothing about a list of server nodes. That type runs through ServerViewModel, ServerActivity, MainActivity, ServerAdapter and ConfigFileInfoLoader, so renaming it in one place alone would not compile.

I'll rename the bean class to AppServerListBean. In this file that means the import and the two type annotations on the observer, and I'll rename statusLive and status to durationLive and duration. The observer bodies stay as they are. That includes the existing note that the index from ServerSelection is not range-checked, which is outside this rename. Every other importer of the old bean needs the same update: the ServerViewModel fields, ServerActivity's callback (becoming ServerListCallback), MainActivity's servers list, ServerAdapter's beans, ConfigFileInfoLoader's currentBean and the CalvaVan fetcher's bean parameter. The summer bean and the CalvaVan fetcher probably get descriptive names in the same pass. No new test is needed. The project should build, and the server list and connect screens should behave exactly as before.